Every access to a screen's view binding in the coupon list screen and its helper classes, and likewise in the exit dialog and the message category observer, is wrapped in an explicit cast to the binding class, even though the base classes are generic over that binding type. The casts clutter every line and force imports of binding classes that serve no other purpose. Accesses should read cleanly, with the binding type coming from the base class's type parameter, and behaviour must stay identical.

Right now CouponListActivity extends BaseActivity<CouponListActivityBinding>, yet onResume and onViewCreate cast getBind() to CouponListActivityBinding before touching pager or title. The same pattern repeats in CouponHeaderCallback, HeaderLayoutListener, ErrorStateObserver and CouponPacksObserver, which reach the binding through this.activity.getBind(). It also shows up in ExitDialog (PopDialog<ExitPopDialogBinding>) and in MsgCategoryObserver with ActivityMyMsgCategoryBinding. Since the activity and dialog are parameterised with their binding type, getBind() should probably already return that type. If it does, each cast is redundant and can go, together with the binding imports that only existed to support them.

I will remove the casts rather than add a typed helper accessor on each activity. A new accessor would duplicate what the generic base already offers and leave two ways of reaching the same object. Before dropping them I still need to check that getBind() in BaseActivity and PopDialog really returns the type parameter and not a raw ViewDataBinding or Object. If it returns the raw type, the code stops compiling. In the helper classes the reference is a CouponListActivity, so the type comes from its declared parameter. For MsgCategoryObserver I should confirm that its activity field is the concrete activity type and not a base type, because otherwise the cast is still needed.

Nothing happens differently at runtime. The calls and their order stay the same, including setting the loading state before the view model is created and binding the listeners last. The imports become unused and I will delete them. There is nothing new for a test to pin down. Compiling the project and opening the coupon list is enough to show the pager states and the header animation still behave as before.